REST services exported through the framework skip the authentication checks that plain HTTP requests get from the servlet filter. REST calls should be checked the same way, so both ways into the system behave alike. Older REST interfaces annotated with the deprecated @RootPath should also keep working.

Today `HttpServiceTracker` registers one servlet `Filter`, a `SecuredFilter` around a `SecureHTTPContext(httpService, cs)`, tagged with `org.apache.cxf.httpservice.filter` set to "authentification". That covers servlet traffic, but the REST endpoints exported through CXF DOSGi are probably matched by intent, not by that filter. `BMServiceUtil` asks for an authentication intent when it exports them, and nothing here provides it. So I will register a JAX-RS `ContainerRequestFilter` under `org.apache.cxf.dosgi.IntentName`. It wraps its own `SecureHTTPContext` so the REST checks reuse the servlet logic instead of copying it. The new authenticator class still has to be written.

The intent name must exactly match what `BMServiceUtil` requests, or exports probably stall or go unchecked. The registration runs before the `httpService == null` check, just like the existing filter. I need to confirm `SecureHTTPContext` tolerates a null service, and that using a second instance is fine, which holds if it keeps no state. Separately, `BMServiceUtil` should accept `@RootPath` when `@Path` is missing. Tests should cover: a REST call rejected without credentials and accepted with them, the intent name matching, and a `@RootPath`-only interface resolving its context path.